The pull-to-refresh listener on the fixtures screen is built against unclear, non-public names. It implements SwipeRefreshLayout.h_2 plus an unrelated b3_2.t_2 callback, exposes the refresh as a method called a(), and builds its reload chain from hand-wired wrapper classes. It is hard to read and hard to keep in step with the view model. I want it to be a plain SwipeRefreshLayout.OnRefreshListener written with ordinary RxJava operators, and it must behave the same: reload matches off the main thread, update state on success or failure, log errors, and track the subscription with the view model.

Today the listener's a() method casts owner to FixturesFragment and takes its viewModel. It then calls loadMatches(), chaining g(ioScheduler) and d(uiScheduler). It wraps that Single in a SuccessCallbackSingle with a ViewModelConsumer, then in an ErrorCallbackSingle with a ResultConsumer. It subscribes through Subscriptions.subscribe, with SecondErrorLogger as the error handler and a stub for success, and adds the result to the view model's disposables via c(). The class also implements b3_2.t_2. Its purpose is unclear, and the refresh logic does not need it.

The view model is moving to standard operators: interval, startWith, flatMapSingle, doOnNext and doOnError, with doOnNext and doOnError writing to stateLiveData. So I am rewriting this listener the same way. It implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh. It uses subscribeOn(ioScheduler) and observeOn(uiScheduler), and types the Single as List of NonOptaMatchItem. On success, doOnSuccess sets stateLiveData to a copy of the current state with the new matches and status 1. On failure, doOnError keeps the current result and sets status 2. It subscribes with Functions.emptyConsumer() and SecondErrorLogger::invoke, and adds the disposable with add(). I am inferring that the two numbered consumer classes did exactly these two state updates, so I need to check them before deleting them. I am also not reusing the view model's polling chain for a refresh, because that would restart the interval.

Several things need checking. I need to confirm nothing registers this object as a b3_2.t_2 before I drop that interface. ResultState must offer the copy(matches, status) call and a readable result field in the form I use here. The view model probably exposes stateLiveData and getCurrentState() to this package. The owner cast stays unchecked, so the class comment still matters. Errors still reach SecondErrorLogger after doOnError runs, so failures get both a state change and a log entry.

A test should trigger onRefresh with a view model whose loadMatches succeeds. It should then assert that the state holds those matches with status 1 and that disposables gains one entry. A second case makes loadMatches fail. It should assert status 2 with the previous result kept, and that the error is logged and not thrown. Both tests need trampoline schedulers.